The JWE composer, the decomposer, the ECDH key-encryption-key provider and the user session code all log through a level type called `LogLevel2`. That name is out of step with the rest of the logging API in `app.core`, which uses `Logger` and `LogManager`. It also makes callers go through a numbered variant instead of the plain name. Every place in the app that logs should use the single, plainly named `LogLevel` type. The logging levels, messages and behaviour must not change. This keeps the logging calls consistent and easy to follow for anyone reading or extending these classes.

Right now the composer imports `app.core.LogLevel2` and uses it in every `getLogger().log(...)` call. Those calls cover the serializer returning null or succeeding, falling back to casting the request to `byte[]` when there is no serializer, a `ClassCastException` from that cast, and a null `kek`. The decomposer and `CustomECDHBasedKekProvider` follow the same pattern with `ERROR` and `DEBUG`, and `UserSession` logs at `ERROR`. Nothing is wrong with how levels are picked. The only issue is that the type is named `LogLevel2` while the surrounding API is `Logger` and `LogManager`. I want one plainly named type, `LogLevel`, used everywhere.

I could add an alias, or keep `LogLevel2` and add `LogLevel` next to it. That would leave two names for the same idea, and call sites could keep drifting. The cleaner way is to point each caller at `app.core.LogLevel` directly. In this composer that means changing the import and every `LogLevel2.ERROR` / `LogLevel2.DEBUG` reference to `LogLevel.ERROR` / `LogLevel.DEBUG`. The level chosen for each message, the message text and the control flow all stay the same.

The rename has to reach every file that references `LogLevel2`, or the build breaks. That includes the decomposer, the KEK provider and `UserSession`, and probably other files I still need to search for. `UserSession` is a useful reminder: it uses the level through `logManager.getLogger("DirectExpress").log(...)`. That code does not go through a `getLogger()` helper, and it may not have its own `LogLevel2` import line, so a grep on imports alone would miss it. I also need to check that `app.core.LogLevel` exists with `ERROR` and `DEBUG` constants before switching over. The `Logger.log` signature must accept that type as well. Both are probably handled elsewhere in the same change.

A successful compile proves most of this. A small test can still pin the behaviour down. It would pass a serializer that returns null and check that an `ERROR` entry is recorded. It would also pass a non-`byte[]` request with no serializer and check that an `ERROR` entry is recorded, followed by a `DEBUG` entry. That confirms the levels reach the logger unchanged under the new type.